The room-member scenarios (online list, member card, roles, kick, leave, float window, report, tips) need their own Robolectric test class. That class needs the same setup the group-chat job tests already have: a fresh mobile number, a room owned by someone on another phone, walking the view tree, entering a room from the launcher, and finding a dialog row by its text. Today those helpers are private to GroupChatJobsTest, so the new class would have to copy them.

GroupChatJobsTest already does the hard setup work. mobile() makes a "138" number. ownerInRoom() logs in an owner, renames them and returns the owner, the group and their Phone. views() flattens a view tree. room() caches a login and goes from HomeActivity through the discover list and the cover into a GroupChatActivity. inDialog() finds the shown TextView with the given text in the latest dialog and returns its parent. All five are private, so no other test class can use them.

I could move them into a shared helper object. They depend on the class's app field, though, and probably on its Phone type, and moving them would change many call sites in the jobs tests. It is less work to make them public and let GroupRoomMembersTest hold a GroupChatJobsTest instance, calling jobs.inDialog(...) and the others through it. Phone is already reachable from the new class as GroupChatJobsTest.Phone. The @Before device() in the jobs test does not run for this plain instance. The new class has its own @Before and @After, which handle login state, IM binding and resetting the FloatViewManager singleton. The helpers themselves do not change, so the existing jobs tests should still pass. The new class should prove the sharing works: owner rooms, dialog choices and pushed frames to the member's phone should all resolve through these helpers.